When the test app launcher taps a point inside a Compose read-only field, the tap is handled by the field itself, which takes no input. It should instead reach the clickable container around the field, so that tapping a read-only field behaves as a user would expect.

In the launcher's hit search, once the view is a ViewRootForTest, I take the unmerged semantics node under the point and walk up through its parents. I stop at the first node whose config has a SemanticsActions.OnClick, then invoke that action. A read-only text field probably still exposes OnClick, but it also carries SemanticsProperties.Disabled. So the walk stops at the field, and the tap never reaches the clickable box that wraps it.

The fix is to keep climbing past any node marked Disabled, even when it has OnClick, and to act only on an enabled clickable ancestor. I prefer this to special-casing text fields, because any disabled node should decline a tap. If no enabled ancestor exists, n becomes null and nothing is returned from this branch, as happens today when nothing is clickable. A test should tap a read-only field inside a clickable container and check that the container's handler runs.